The shared meter request helper (meter reading, switching a meter off, unbinding, tenant recovery and the alarm threshold) no longer fits the reworked FlowApi networking helper. FlowApi is now typed by its response, its success callback gets an extra leading argument, and its failure callback parameter has a new name. Every request in this class must be brought in line with that API. Nothing should change for users: role-based paths, wait dialogs, result messages, "操作失败" tips and the success and failure callbacks to callers must behave exactly as they do today.

Today every request in SharedMeterApiRequests creates an untyped `FlowApi()` and passes `asyncRequest2` two things. The first is a one-argument success lambda, which gets a `MeterReadDataBean` for `meterRead` and a `ResponseBody` for the other calls. The second is a `failure = { _, t -> ... }` named argument. For every call except tenant recovery, which takes no role segment, the path segment is chosen by role: "hardware" for landlords and "userenterprise" otherwise, or "error" for the alarm call when the user is neither landlord nor employee. Those choices sit inside the calls and do not depend on the helper's shape.

The helper itself has changed. `FlowApi` now takes the response type as a type parameter. The success lambda receives two arguments, with the payload second. The failure parameter is called `onFailure` instead of `failure`. Other call sites already follow the new shape, for example the room-list request in VNewBillRoomBills uses `FlowApi<okhttp3.ResponseBody>()` with `{ _, res -> }`. This class has to match or it will not compile.

I will write the type argument on each constructor: `FlowApi<MeterReadDataBean>()` for the read and `FlowApi<ResponseBody>()` for the rest. Inference is not an option here, because the instance is built before `asyncRequest2` is called, so nothing in the call can fix `T` for the constructor. I could wrap these calls in a small local helper, but it is clearer to keep each call site self-contained like the rest of the codebase. For the new first argument of the success lambda I will use `_`. None of these handlers needs it, and I would rather not guess at its meaning. Failure handlers move from `failure =` to `onFailure =`, and their `{ _, t -> }` bodies stay as they are.

The bodies themselves stay the same. `meterRead` still branches on `bean.code` and calls `onSuccess(bean)` on 200. `meterOff` still shows a `WaitDialog`, defaults the icon to error, switches it to success only when the server says so, and calls `dismissSafe(1300)`. On failure it still sets "操作失败" and dismisses through `mHandler.postDelayed`. `meterUnbind` still calls `onFailure` only when `t` is non-null. Tenant recovery still calls `onFailure?.invoke()` and tips "操作失败". The alarm call keeps its try/catch around `body.string()` and JSON parsing. `body.string()` is still read only once per handler, which matters because a `ResponseBody` can be consumed only once.

The room-list paths in the new WaterMeterFragment and ThreeMeterFragment also use `FlowApi`, and they probably need the same treatment. The wider project probably has more `FlowApi()` call sites that still use `failure =` or one-argument lambdas, so a full build and a search for the old forms are needed before I am done. I also need to make sure `okhttp3.ResponseBody` and `MeterReadDataBean` are imported in this file.

For verification, the build passing is the main check. Beyond that, I want to confirm four things by exercising each method with a fake or stubbed call. A 200 meter read reaches `onSuccess` with the same bean. A failing meter-off request leaves the dialog showing "操作失败" and then dismisses it. Unbinding with a null throwable does not call `onFailure`. A failed alarm request still shows the failure tip.